The day flags on the update-alarm screen use mixed names. Some read `monday`, some `isTuesday`, and one reads `thursdayOn`. That makes the listeners hard to read and easy to get wrong. All seven should follow one naming pattern, and the toggle behaviour should stay exactly as it is today.

The Tuesday toggle listener flips `UpdateAlarmActivity.isTuesday`. When the flag is on, it clears it, clears `daySelected` and sets the Tuesday circle to `un_selected_circle`. Otherwise it sets both flags and uses `selected_circle`, so two clicks restore the start state. The trouble is only naming: the activity mixes `monday`, `isTuesday`…`isSunday` and `thursdayOn`. I am aligning them all on the `…On` form because `thursdayOn`, `weeklyOn` and `everyDayOn` already use it. Switching to the `is…` form instead would touch fewer names but clash with `AddAlarmActivity`, which keeps `isSunday` and friends.

In this listener I only rename `isTuesday` to `tuesdayOn` and leave the logic alone. The same rename has to reach every reader. That includes the every-day action in `AlarmActionClickListener`, the week-mode redraw in `SundayClickListener`, the at-least-one-day check in the save listener, the loader in `AlarmListHandler`, and probably the other day listeners, which still need a look. A test should pin that each toggle still flips both `tuesdayOn` and `daySelected` and swaps the drawable.